The rental-tag helper for basket titles is imported from several places across the adapters: util, utils, util2 and app.util2, all under the name BasketInfoHelper. The basket list adapters should all reach one shared helper in a single agreed location. That way the rental styling and rental checks stay consistent and are easy to find.

This adapter sets the "[type] name" title on tv_basketName. It then calls BasketInfoHelper.applyRentalTagIfRental with item.sourceType, imported from util2. Other basket adapters reach a helper with the same name through util, utils or app.util2. Some also call isRentalSourceType for qupi selection and weight. With that many copies of one helper name, the rental tag and the rental test can drift apart between screens. I want every caller on one helper in app.util2, named BasketViewUtil so its view-styling role is clear. This file only needs its import and call site changed.

The order matters. The tag call has to stay after setText, or a later setText would replace the styling. Each adapter that imports the old helpers has to move in the same sweep. Then I still need to check whether the old helper classes have any callers left before anything is deleted. A test should pin that a rental sourceType still gets the tag on the title and a non-rental one does not.